The purchase-success callback still reads a product's productId when it logs the purchase and when it recognises the static test purchase "android.test.purchased". Product is being keyed by its alias throughout the shop code. This callback should use the alias too, so it keeps compiling and matches correctly.

The callback already finds the product with owner.findProductByAlias(purchase.getSku()). After that it switches to product.productId for the debug message and for the comparison with ProductIds.PRODUCT_TEST_PURCHASED. So it looks up by one identifier and compares by another. The inventory listener is moving to inv.getPurchase(product.alias), and the notifier to findProductByAlias, so productId is probably on its way out of Product. I use product.alias in both places instead of mapping alias back to an id. That keeps the lookup, the log and the test-purchase check on the same key, which is the store SKU.

The null check on product stays, so an unknown SKU is still skipped quietly. For the test-purchase branch to keep firing, the constant has to equal the alias that findProductByAlias returns for that SKU. Nothing else here changes, since the branch only logs. I still need to check the remaining uses of productId across the project. A test should pin down two things: a purchase whose SKU matches the test alias reaches the static-response log, and an unknown SKU produces no log.